The unnamed.FnSettingFragment copy of the connection-preference tab refers to private, auto and P2P rows, and to a P2P icon, that the FN settings binding does not expose. That copy cannot build against the shared binding. The binding should offer those rows and icons so both copies of the tab work from one layout class, while existing fields and callers behave as before.

Today FragmentSettingFnBinding carries the FN, public-network and speed rows, their icons, and the P2P row and text. It has no private or auto row and no P2P icon, but the other copy of the tab wires those. I don't want to change the private constructor or the static bind and inflate path, because other callers depend on that signature. So I add llPrivate, llAuto, icPrivate, icAuto and icP2p as extra fields and fill them in the constructor with rootView.findViewById on ll_private, ll_auto, ic_private, ic_auto and ic_p2p. That needs those ids to exist in R; I still need to confirm where they are declared. The same approach fits the play binding, which gets its fixed language rows the same way.

The main edge case is that these rows are gone in this layout. If an id is missing from the inflated tree, findViewById returns null even though the field is marked @NonNull. I need to check how FnSettingFragment touches these fields and make sure it tolerates an absent view. Appending PRIVATE, AUTO and P2P after FN in FnNetPriority keeps the stored ordinals 0 to 2 unchanged. A test should inflate the layout and check that the existing fields still bind as before. It should also record what the new fields hold in this layout.